The stock list fragment's view setup copies the `viewModel` field into a local `stockModel` that is used only twice. This adds noise to an already dense method. The setup should read the view model directly, matching the other small readability cleanups in the codebase, with no change in behaviour.

In `onCreateView` for `StockListFragment`, the view model field is assigned to a local `stockModel`. That local is then used to seed the adapter's `items` from `getScannedStocks().getValue()` and to set the adapter's `source`. The local has no purpose. It does not narrow a type, since it is declared as `CheckStockViewModel`, which the field probably already is. It does not guard against reassignment either, because both reads happen back to back during setup. Referring to `viewModel` directly reads the same object and changes nothing. If the field's declared type turns out to be wider than `CheckStockViewModel`, the `getScannedStocks()` call would no longer compile, so I check that first.

I keep the unchecked `(ArrayList)` cast, the observer kinds and the adapter wiring as they are, because this is a pure cleanup. I am not adding a new test. Existing behaviour is the check: the adapter still starts with the current scanned list and uses the same source.